The failed-payment screen needs to show the plan that was being bought, but it has no plan card it can use with the options it passes. The card should appear selected, hide the price unless the goal shows its entire price, and let the offer link open the know-more details.

The only plan card here is `subscriptionCard`. It takes `goalSubscription`, `isSelected`, `isPriceHidden`, `isFreeDisplay`, `onOfferKnowMoreClick` and `onclick`. `PaymentFailedContent` calls a capitalised `SubscriptionCard` with a different set of arguments: `subscription`, `showTitle`, `showDetails`, `showTimer`, `showEntirePrice`, `onKnowMoreClick` and `onRetry`. Nothing matches that call. Rewriting the screen to use the lowercase card would spread its flag names into screen code. I would rather add a thin adapter with exactly the signature the screen already uses. It maps that signature onto the existing card: always selected, `isPriceHidden = !showEntirePrice`, `isFreeDisplay = false`, the offer link forwarding to `onKnowMoreClick`, and an empty `onclick`.

The card has no separate title, details or timer parts to switch, and no retry of its own. So `showTitle`, `showDetails`, `showTimer` and `onRetry` are accepted but have no effect, and I will say so in the doc comment. At the same time, the screen's calls move from view-model properties to the accessor functions `getSubscriptions()`, `getScreenState()` and `isShowEntirePrice()`. Tests should check four things: the card renders as selected, the price is hidden exactly when `showEntirePrice` is false, tapping the offer link calls `onKnowMoreClick`, and tapping the card body does nothing.